The reform screens are cluttered with explicit casts on every findViewById call, such as (EditText) and (TextView). The compiler now flags these as redundant. We want them gone across the reform module so the view-binding code is shorter and lint output stays clean, with no change in behaviour.

Right now onCreateView in ReformScreenFragment casts the results for etBegin, etEnd, cbOverdue and tvArea. The neighbouring lookups for llDateLine, rlArea and flArea already assign findViewById directly, so the file is inconsistent. Newer support libraries and compile SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about each one. I'll drop the casts and leave the assignments as they are. I won't switch to view binding or a different lookup helper, because that would be a much larger change than this cleanup needs.

The same pattern appears in ReformTypeAdapter's ViewHolder, ReformHistoryActivity, ReformMangerActivity, ReformChooseAreaFragment, ReformDetailActivity, CheckedFragment and CheckingFragment. I'll clean those up together. I still need to confirm that the project's compile SDK really provides the generic signature, or every edited line will fail to compile. Behaviour is unchanged, because a mismatched type still fails at runtime through the implicit cast. A build plus a quick smoke test of each screen should be enough to catch problems.